When an elder's subsidy check form is filled from a scanned ID card, the gender comes out backwards: men appear as female and women as male. The same happens when the form is filled from a chosen elder on the Mine screen. Gender should be filled in correctly so staff need not fix it by hand.

Right now SubsidyCheckAgedActivity sets bean.sex to 0 when the OCR gender text equals "男" and to 1 for anything else. The form that reads SubsidyInfoBean evidently treats 1 as male, so every prefill is inverted. MineFragment builds the same bean from currentAged with the same 0/1 mapping, so it has the same bug. I'll flip both to 1 for "男" and 0 otherwise, and update the comments. I'll fix it at these producers rather than reinterpreting sex on the form side, because the form's meaning is probably already relied on elsewhere and should probably get a look to confirm.

Edge cases: the fallback stays "not 男". Any other text, including null from getSex() in MineFragment, now maps to 0 rather than 1. A test should pin down that "男" yields sex 1 and "女" or null yields 0 on the bean passed via intent_extra_info_bean, from both entry points.